Action registration between the backend and the client is hard to debug because there is no way to see which actions the backend actually holds. At trace level, the log should list every registered action with its details, so mismatches can be diagnosed without a debugger.

Today the registration host builds action models and fires them through `actionsModel.registerActions` on the EDT. Nothing records what the backend's `ActionManager` actually contains, so a missing or odd action on the client cannot be traced back. I add a private diagnostic routine to the host. It casts `ActionManager.getInstance()` to `ActionManagerImpl` to reach `actionIds` and writes each action through the shared `dumpAction` formatter at trace level. Reusing that formatter keeps the output consistent with other action dumps, so I don't invent a second format. An id can list but resolve to no action, for example after unregistration, so those ids are skipped rather than failing.

The host logs through the converter's `LOG`, which is private, so it becomes internal. Where the dump is called from still needs deciding. Because `LOG.trace` here receives a string that is already built, the caller should probably check that tracing is enabled before dumping every action. A test should pin down that ids with no action are skipped and that each dumped entry identifies its action id.